Cp1141Coder no longer fits the TextCodec API. Its conversion, counting and sizing methods use their own names, such as decodeToChars, countChars, maxBytesForChars, encode, decode, encodeAll and newDecoder7. Code that works through a TextCodec reference therefore cannot reach this codec through the common names (getBytes, getChars, getByteCount, getCharCount, getMaxByteCount, getMaxCharCount). Other codecs in the package are being moved to that same vocabulary. This class should expose the same operations under the same names, with its checks and results unchanged, so callers can treat all codecs the same way.

Today Cp1141Coder builds every operation from a fresh object. Decoding goes through a new SingleByteDecoder from newDecoder7, and encoding through a new MixedByteEncoder from newEncoder7. Each delegated call passes true as the final flag. The ranged decodeToChars and encodeToBytes do no checks of their own. countChars, countBytes, maxCharsForBytes and maxBytesForChars validate their arguments before delegating or computing. The allocating encode and decode size a scratch buffer with the max methods, convert into it, and copy out exactly the reported count. encodeAll null-checks its input and forwards the full range to encode.

The problem is the naming, not the behaviour. The class marks these methods @Override against TextCodec, and the neighbouring codecs (BitReader, AbstractByteCharCodec) are moving to getChars, getBytes, getCharCount, getByteCount and getMaxByteCount. So the base class is probably moving to that vocabulary too. If so, this class stops compiling, or stops being reachable polymorphically, until it follows. The fix is to rename every overriding method to the base-class name and keep each body as it is. That means getChars and getBytes in their ranged, five-argument forms; getCharCount and getByteCount; getMaxCharCount and getMaxByteCount; getBytes and getChars in their three-argument, array-returning forms; getBytes(char[]) in place of encodeAll; and createDecoder in place of newDecoder7.

The encoder factory needs a separate look. BitReader keeps newEncoder without @Override, and AbstractByteCharCodec now declares its own abstract newDecoder and newEncoder. Both suggest TextCodec probably no longer declares an encoder factory. I will keep newEncoder7 under its name and drop its @Override, so the compiler doesn't reject it. I could rename it to match a decoder-style name, but nothing in the base class seems to require that, and getBytes and getByteCount already call it directly. The decoder factory does stay an override under the name createDecoder. Its callers inside this class, getChars and getCharCount, have to switch to that name.

Overloading is the edge case to watch. After the rename, getBytes has three overloads and getChars has two. Inside the array-returning getBytes, the call that fills the scratch buffer must still reach the five-argument ranged getBytes. Java resolves that by arity and parameter types, so there is no ambiguity. The same holds for getChars calling the ranged getChars, and for getBytes(char[]) calling the three-argument getBytes. The comments that mention the old names (encodeToBytes, maxCharsForBytes, countChars, decodeToChars) should be updated, along with the file header, so they don't point readers at methods that no longer exist. Validation order, exception types and the strings passed to ArgumentNullException and ArgumentOutOfRangeException all stay as they are.

Beyond this file, callers that used the old names need updating. Any helper or caller that referred to newDecoder7 probably has to use createDecoder. I still need to search the project for the old method names to find them.

A test should drive the codec through a TextCodec reference, which checks that each renamed method really overrides. It should check that getBytes on a char array returns an array trimmed to the bytes actually written, and that getChars returns exactly the decoded length. It should check that getCharCount and getByteCount agree with the lengths those return. It should confirm that a null array raises ArgumentNullException before any range check. It should also cover the existing range behaviour: getCharCount accepts an index equal to the length, while the array-returning getChars rejects one, so an empty input with count 0 still throws there.